The shell test currently drives the app through its own copies of launching, key presses, waiting, connectivity changes and screen reading. It also walks the whole TV-code sign-in before it reaches the shell. That duplicates the sign-in test, makes the shell walk slower, and keeps a second set of helpers drifting apart from the ones the other TV tests use. The shell walk should start as an already signed-in user on the main profile and be driven the same way as the other tests. Its checks should stay the same: focus, back handling, the offline notice, the badge, the kids profile, and the double-back exit toast.

Today `shell()` turns touch mode off, builds `MainActivity` with Robolectric, and waits two settle rounds. It then scans the screen for a six-digit code, confirms it through `TestServer.SERVER.confirmTvCode`, waits again, and presses DPAD_CENTER to pick a profile. Only after all that does it begin checking the shell. Around it sit private helpers: `press` idles the main looper and sleeps six times 50 ms after each key, `settle` does the same 40 times per unit, `connectivity` fakes network loss or return through the shadow `ConnectivityManager` and its callbacks, `texts(boolean)` and `collect` gather text and content descriptions from the semantics tree, and `component()` reaches the `MainComponent`.

None of that belongs to the shell's story. The sign-in steps are already the sign-in test's subject. The helpers are near-copies of what the shared TV harness, `Remote`, is meant to own ("the one harness of the tests"). `HomeTest` and `SignInTest` move onto it at the same time, and `HomeTest`'s reliance on `SignInTest.texts` and `SignInTest.settle` goes away with that move. So I will make `ShellTest` start from a stored sign-in, via `Remote.signedIn("p-main", false, null)`, and launch through `new Remote().launch()`. Every press, read, wait and connectivity flip then goes through the harness: `tv.texts()`, `tv.focused()`, `tv.press(...)`, `tv.connectivity(...)`, `Remote.settle`, and `Remote.graph()` instead of `component()`. The harness has to offer all of these, so I still need to confirm in it that `signedIn` seeds the token and profile before launch, and that `connectivity` reproduces the callback dance this test relied on.

One alternative would be to keep the test's own helpers and only skip sign-in. That would leave a second launch path that could silently differ from how the others launch, for example in touch mode, window focus or drawing. The badge check draws the decor view into a bitmap and counts accent pixels, so the launch must lay out and draw as the other natively drawn tests do. I will keep `badgePixels` and the semantics-node walk for the icon rectangle local, because they are specific to this test. It now reads the decor view from `tv.activity()`.

The delicate part is the exit at the end. Earlier, each back press went through `press`, which idled and slept after the key. The first back shows the exit toast and must not finish the activity. The second must finish it. I want that timing explicit, not a side effect of whatever idling `tv.press` does. So I will dispatch the two back events directly in a small local `back()`, and separate the presses with `Remote.until(() -> false, 1)`. That condition is never true, so it probably just runs one full wait unit. It is a deliberate pause that leaves the toast shown before the second press arrives. I need to check that one unit stays inside the app's double-back window; otherwise the second press would toast again instead of finishing.

Elsewhere the walk keeps its shape. Moving down then centre now goes through one `tv.press` call with two keys, and seven downs reach notifications. The extra settles after opening notifications and after saving the kids profile stay, as `Remote.settle(1)`. The check that the earlier back press raises no toast also stays.

The test should still pin down the same things. FULL_ONLY texts show for the main profile, and DOWNLOAD then LATER take focus. Back closes the prompt onto HOME, the badge is drawn, OFFLINE appears and clears with connectivity, and the movies screen opens. Opening notifications clears the badge. Back from details makes no toast. The kids profile shows AGES and none of FULL_ONLY. Finally, one back toasts EXIT_TOAST without finishing, and a second finishes the activity.